The sampling log task that builds the device-info record still reads its on/off switch and sample rate from the old sampling flag holder, and it reads event fields by names the event info object probably no longer carries. As a result the task likely no longer compiles, or it fills the record from the wrong data. It should read from the current flag definitions and the current event fields, so that each device-info field gets the intended value and the sampling decision follows the configured switch and rate.

Right now `isSampled()` checks `SamplingFlags.enabled` and, when that is true, reads `SamplingFlags.rate` as a Double and compares `Math.random()` against it. The result is cached in `sampleEnabled` for the life of the process. The run path then copies a run of fields off `eventInfo`: `statusCode`, `connectivityState`, `priority`, `rpcHash`, `requestId`, `osName`, `label`, `responseCode`, `mediationVersion`, `sdkNumber` and `errorDomain`. Each one goes into a `DeviceInfoMessage` setter, with `ensureMutable()` called before every setter.

The trouble is that these references no longer match what the rest of the project exposes. The flags now probably live in `FlagDefinitions`, as `enabledFlagOne` for the switch and `thresholdFlag` for the rate. The event info object probably carries fields named `adWidth`, `priority`, `maxSize`, `retryCount`, `label`, `url`, `userAgent`, `title`, `signature`, `host` and `token`. Several old names are gone, and two that still exist, `priority` and `label`, now hold different data than this code assumes. So it is not enough to fix whatever fails to compile. Every read has to be remapped to its new source: `adWidth` feeds `svCode`, `priority` feeds the device type, `maxSize` the memory class, `retryCount` the connection status, `label` the brand, `url` the serial, `userAgent` the manufacturer, `title` the product, `signature` the model, `host` the country and `token` the locale. I still need to check this mapping against the event info class before relying on it.

I only change the right-hand sides. The local variable names, the setter calls and the `ensureMutable()` ordering stay as they are. The locals, such as `connectivityState` now holding `priority` or `os` holding `url`, read oddly. Renaming them and rewording the comments would be tidier, but it would mix a cosmetic edit into a data-mapping fix and make the field-by-field correspondence harder to check. That can come later. The setters and the message shape stay the same, so the record's layout downstream is not affected.

One thing needs care. The `clientSignals.lookup` call and the manufacturer setter must use the same key. Today both read `label`. After the change both must read `userAgent`, or the hardware field would describe a different platform from the one reported as manufacturer. The null handling on the returned pair and on `pair.primary` stays, and the empty-string default for `signalVersion` still applies. I should also confirm whether `lookup` accepts a null `userAgent`, since that field may not always be set.

In `isSampled()` the casts to `Boolean` and `Double` remain. I need to confirm that `enabledFlagOne` really yields a Boolean and `thresholdFlag` a Double, or this will throw a ClassCastException the first time it runs. The caching and synchronization stay the same, so the decision is still made once per process.

Tests should pin down three things. First, with the switch off, `isSampled()` returns false. With the switch on and the rate at its extremes, it returns a predictable answer. Because of the cache, each case needs a fresh process state or a way to reset it. Second, the built device-info message carries the value of each source field in the expected slot, for example the memory class equals `maxSize` and the serial equals `url`, using distinct values so a swapped field would be caught. Third, the hardware field is filled from the signal entry keyed by `userAgent`, and stays empty when that entry is missing or has no primary value.